The free-shipping screen's product-recommendation callback is still typed against the old price-range request, while the screen's other callbacks have moved to the current cart and freight requests. The callback should take the cart freight recommendation request so the free-shipping page builds and loads recommendations consistently.

FreeShippingProductCallback holds the FreeShippingActivity and a request object, and its constructor takes both. Right now that request is typed as PriceRangeRequest. The sibling callbacks are being retyped to match the requests the activity now issues. FreeShippingPriceCallback moves from FreeShippingRequest to FreightPriceRequest, and FreeShippingCartCallback moves from CartBatchResponse to NewCartRequest. The product callback is left typed against a request that no longer fits what the activity creates for recommendations.

The fix is to retype the field, the import and the constructor parameter to CartFreightRecommendRequest. I am not adding a cast or an adapter, because the activity should pass the real request object. The callback body reads the result from productResult, so it needs checking too. Any accessor it calls must exist on the new request. Where the activity builds this callback, it has to pass the new request type. A test should check that a successful response fills the activity's recommendation list, and that a response arriving after the activity is finishing is probably ignored, as in the cart callback.